The language selection dialog never ends up with the full language list. The list read from the app's assets is thrown away instead of being stored on the fragment, and the fragment's `languages` field holds plain strings rather than the language objects the loader produces. So the dialog's list and its search start from an empty or wrongly typed list. The loaded languages should be kept on the fragment and used throughout the dialog.

Right now `onViewCreated` launches a coroutine in `lifecycleScope` that calls `SelectLanguageLoader(this@SelectLanguageFragment)` and binds the result to a local `val languages`. That local shadows the field and is never used, so the loaded data goes nowhere. The field itself is `List<String>`, and so is `filteredLanguages`, a `Ref.ObjectRef` that the search and selection listeners share and overwrite.

I'll call the suspend function `loadSelectLanguages`, which writes `fragment.languages` directly. That means no value comes back to shadow the field. I'll retype `languages` and `filteredLanguages` as `List<Language2>` so they match what the loader stores. The loader also has to stop calling `.value` on `languageViewModel`, because the `by lazy` delegate already yields the view model. On the adapter side, `RecentLanguagesAdapter` gains an `items` property, so `LanguageSearchListener` swaps the filtered list through `setItems` rather than assigning a field. For the recent-languages adapter I'll pass `ArrayList(recentLanguages)`. It is still a separate copy from the list `LanguageSelectListener4` keeps, and it matches how `filteredLanguages` is copied from `allLanguages`.

One thing needs a look: `allLanguages = languages` is read right after the coroutine is launched, so it may see the field before the load finishes. A test should check three things. After loading, `fragment.languages` holds `Language2` entries from the assets. Filtering through the search listener updates the adapter's items. The filtered list stays separate from `allLanguages`.